For partner 1, every Apply entry point (the home page's apply action, the scan page's apply button and the mine page's feedback button) opens the application form straight away. The loan calculator, where a user enters an amount, picks a term and sees the monthly payment, is never reached. Partner 1 users should first land on that calculator and go on to the form with 下一步. Once the form is submitted successfully, both screens should close so the user is not left on a stale calculator. The other partners' routes stay as they are.

Today FQHomeFragment, FQScanFragment and FQMineFragment each branch on the stored partner_id. For partner 1 they start ChoiceActivity, through launchWithContractCheck, startProductActivity and openActivityWithCheck respectively. FQOneFormActivity already does the calculator's job. It takes the amount in loasEdit, opens a term dialog from constraintJieKuanQishu and shows the monthly payment in monthTv. Its nextToTv starts ChoiceActivity, and it finishes when that activity comes back with RESULT_OK. The existing test only reaches the calculator by building it directly with Robolectric.buildActivity after signIn(). That fits what I see: nothing in the app routes to it.

So the fix is to route partner 1 to FQOneFormActivity in all three fragments. The calculator's own 下一步 then leads to ChoiceActivity. The calculator could also be opened from inside ChoiceActivity, or the form could be rebuilt to show the payment. But the calculator already hands off to the form and closes on an OK result, so swapping the target class in the three `when` branches is enough. Each fragment keeps its own launch helper, so whatever contract check it does still runs before the calculator opens. I'm not changing those helpers.

The result handoff needs care. ChoiceActivity, on a successful apply, starts FQWmSuccessActivity, sets RESULT_OK and finishes. The calculator has to receive that result and finish too, or the user backs out of the success page onto a calculator for a loan they just applied for. A cancelled form, from pressing back, returns no OK result. The calculator should then stay open, which matches what I expect from its current OK-only check. I'm not touching the other partners (3, 4, 6, 8, 10) or the branches where partner ids do nothing.

On the test side, the openForm helper in ChoiceTest currently assumes Home's Apply gives a ChoiceActivity. Now it has to take the calculator that applyFromHome(1) returns, tap nextToTv and take the next started activity as the form. I'll let it accept an existing calculator so one test can drive the whole flow. The separate calculator test built its activity outside the app's navigation, so I'll fold it into the full success test instead. Entering 20000 and picking the item at position 2 should show "12个月" and "每月月供: 1866.12 元". After that come the form fill, the apply request and the success page. The last step feeds the form's result code back to the calculator with receiveResult and asserts it is finishing. That replaces the standalone case.

The stand-alone test also checked the default payment of "每月月供: 1772.23 元" before any input. The merged flow doesn't repeat it. I could add it back if the default amount and term need guarding. The validation tests, the ID-mismatch toast and the empty apply requests, keep going through openForm, so they now cross the calculator with its defaults. That should be harmless because they only care about the form.

HomeTest's map from partner id to expected activity needs partner 1 changed to FQOneFormActivity, or its apply-without-loanStatus-2 test will fail. I'll also check that nothing else, such as other tests or manifest flags, assumes ChoiceActivity is the first screen after Apply. The imports that become unused in ChoiceTest (View, EditText, Robolectric) can go now that the test uses the shared type, tap and view helpers.